In the gift backpack, when gift selection is disabled, the wrong items sometimes stay fully opaque or get dimmed once the list has scrolled. The gift that triggered the change should always stay at full opacity, and every other visible gift should dim to 0.6, whatever the scroll position.

Right now the alpha update walks mList by index and calls getChildAt(index) on recyclerGift. It treats the data position as if it were the child position. RecyclerView only holds children for the items that are bound right now, and child 0 is the first visible one, not list item 0. Once the user scrolls, the child at index i shows some other bean than mList[i]. So the comparison with giftBean marks the wrong view as opaque. It also loops over the whole list even though only a few children exist, and the extra getChildAt calls just return null.

I'll loop over 0 until childCount instead. For each child I ask getChildAdapterPosition for the real position and look up the bean with getOrNull. That returns null for NO_POSITION or a stale index, so a view that is being removed simply dims instead of crashing. The early return for an unchanged isEnable stays as it is. A test should scroll the list, switch the enabled state, and check that only the view bound to giftBean keeps alpha 1.